The shared observer/listener class for the other-mods screen stores its single constructor argument in a field named `fragment`. One constructor passes a checked-id holder, not a fragment, and its parameter is called `function`. Both names mislead readers about what is stored, so they should describe the value accurately while behavior stays the same.

OtherModsObserver serves two roles. Built with an OtherModsFragment, it acts as a LiveData Observer, and onChanged casts the stored field back to the fragment. Built with a Ref.IntRef, it acts as a ChipGroup listener, and onCheckedChanged writes the checked chip's id into that ref's element. Both values live in one Object field called `fragment`. In the IntRef case that name is wrong, and the parameter name `function` is wrong too, because the ref holds the checked id. I rename the field to a neutral `owner` and the parameter to `checkedId`, and point both casts at the new field.

Splitting the class into two typed classes would be cleaner. It would also change the constructor call sites in OtherModsFragment, so a pure rename keeps the risk low. The field is public, so I still need to search for any other code that reads `.fragment` on this class and update it. Behavior does not change, so existing tests should pass. One useful check is that a chip selection still updates the IntRef.